Query-language conditions mishandle two cases. A filter value that contains a single quote, such as O'Brien, is not matched or excluded correctly for EQ, NEQ and CONTAIN. A NEQ condition on a list (tag) field, when it sits in an AND group with other conditions, does not combine correctly with them. Filtering should return exactly the records that satisfy every condition.

The query-language tests cover many operators, but none use a value containing an apostrophe, and none put a NEQ on a list field next to another condition in the same group. A value like O'Brien probably reaches the generated SQL without proper quoting. A list-field NEQ is probably rendered as a fragment that does not compose with its siblings under AND, for example through missing parentheses or a wrong join. I'll check the condition builder for how string values are embedded and how the list-field NEQ clause is wrapped. I want the fix made there, for every operator, rather than by special-casing the tests.

The test should pin down several results against the three fixture records. EQ on O'Brien returns nothing. NEQ on O'Brien returns all three records, because no title matches and nothing errors. CONTAIN on a lone quote returns nothing. NEQ tags=[c1] together with title EQ 二 returns only 二, and together with title EQ 一 returns nothing. That shows each condition in the group holds at the same time.